Session-completion code still takes the app's own wrapper session type, even though sessions now come straight from FFmpegKit. Callbacks and setup tasks, including the gallery cache setup, should accept and keep the FFmpegKit session directly. Then completed video jobs flow through without a conversion layer, and the code agrees on one session type.

Right now FfmpegCacheSetup keeps a `VideoSession` field and takes one in its constructor. In `invoke()` it logs the session and checks `SessionUtils.isSessionValid(videoSession.outputFile)` before pointing the screen at the cache file and hiding the root and bottom layouts. Listeners like SessionCallback, SaveCallback and DownloadCallback, and tasks like SessionCompleteTask and SessionOutputCallback, are moving to `com.arthenica.ffmpegkit.FFmpegSession`. So this class has to take the same type or it won't line up with whatever builds it. The Kotlin files import FFmpegKit's type under the alias `VideoSession`. In Java I can't alias, so I name `FFmpegSession` outright in the field, the constructor and the local variable. The `ViewUtils` import also moves, to `app.image.ViewUtils`.

The body uses `videoSession.outputFile` as a field, so I still need to check that this access compiles against FFmpegSession. If it doesn't, I'll switch to the library's accessor. The guard for an invalid session and a screen with no context must not change. A test should build FfmpegCacheSetup with an FFmpegSession and check two things. A valid output file sets up the player and hides the layouts. An invalid one leaves everything as it was.